Ohm values are formatted through two separate helpers. Capacitor impedance ("Zc") and similar readouts use one, while resistor values use the other. Every ohm figure in the app should be formatted the same way, so readings stay consistent and the helpers cannot drift apart.

In the buck converter model, the "Zc" property computes the output impedance with FeedbackTuner.outputImpedance at the transition frequency fc. It formats that number with UnitFormatter.formatOhm, then joins it to the formatted frequency as "%s @ %s". The neighbouring converter models, Component and the filter fragments also format ohm values with UnitFormatter.formatOhm. Meanwhile UnitFormatter.formatResistance already exists and is used elsewhere for resistances. So the same quantity, ohms, goes through two code paths. I could keep formatOhm and make it delegate, but routing every caller straight to formatResistance leaves one path. It also lets formatOhm's imports and probably the function itself go away once no callers remain.

Here I only swap the formatter call. The Object[] argument, the "Zc" key, the -49 type and the Vu line stay as they are. I still need to check that formatResistance handles the small sub-ohm values typical of an ESR-dominated Zc, and large magnitudes, as well as formatOhm did. A test should fix the Zc string for known fc, cout and rout values. It should match formatResistance's output followed by " @ " and the hertz text.